The bookmark toggle callback is written against single-letter Guava names: interface `z`, methods `a(Object)` and `a(Throwable)`, and `b()` on the find result. It should use the readable Guava API, matching the other callbacks, so the code is easier to read and maintain.

ToggleBookmarkCallback implements `z` and overrides two overloads both named `a`. One takes the result object and the other takes a Throwable, so the two are told apart only by parameter type. `toggleBookmark` asks whether the page is already saved by calling `b()` on whatever `findPage` returns. The same callbacks across the app are being moved to FutureCallback with onSuccess/onFailure, and `findPage` should probably return Optional, whose presence check is `isPresent()`. Once that happens, this class would no longer compile unless it changes in step.

I'm keeping the behaviour exactly as it is. `onSuccess` still casts the result to SavedPages and toggles, and `onFailure` stays empty, so failures are silently ignored. The toggle logic itself does not change: a present page gets removed, otherwise it is added, and the menu is updated from there. I'm leaving the class raw rather than generic, as BookmarkStatusCallback is. A test should confirm that a found page is removed and a missing one is added.